Request classes look up their URL path templates through two different wrapper classes, NetworkResources.StringKeys and ResourceIds.StringKeys, instead of the module's generated resource IDs. We want every request, including ProgressRequest, to read its path string from the networking module's own string resources directly. That gives one consistent source of truth.

ProgressRequest.buildUrl starts from baseUrlV6. It fetches the path template with appContext.getString(StringKeys.PROGRESS_PATH), formats it with parentProductId under Locale.ENGLISH, and appends it. The key comes from NetworkResources.StringKeys. Other requests use ResourceIds.StringKeys for the same job, so the codebase has two parallel indirections for string IDs. The generated com.obratia.networking.R already provides these IDs. The plan is to drop the wrapper import and call R.string.PROGRESS_PATH directly.

I'm not adding a shared helper or merging into one of the wrapper classes, because R is the canonical source and needs no upkeep. The format call, the locale and the argument stay the same, so the URL should not change as long as each R.string name matches the resource the wrapper pointed to. Every request that uses either wrapper must be converted in the same way. After that, the wrapper classes can probably be deleted once nothing references them. A test should check that buildUrl still produces baseUrlV6 plus the formatted progress path for a given parentProductId.